The product purchase screen crashes when the system recreates it, for example after a rotation or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing. Since the video it was opened for is no longer known, it should simply close.

Right now MbProductPurchaseFragment takes productSku and video as required constructor parameters. When the system restores fragments it instantiates them reflectively through a no-argument constructor, which this class lacks. Restoring the screen therefore fails. One option is to move the arguments into a Bundle and read them back. That is the usual pattern, but VideoBO would need to be parcelable or serializable, which still needs checking. It would also touch every call site. The lighter route, used elsewhere for sheets the system rebuilds, is to give both parameters defaults, an empty SKU and VideoBO(), so Kotlin generates the no-arg constructor.

A recreated instance has nothing meaningful to purchase. So in onViewCreated I check video.id.isEmpty(), call closeFragment() and return before productViewModel.startPurchase runs or observers attach. This relies on VideoBO() producing an empty id, which I should confirm. A test should instantiate the fragment through the fragment factory and assert that it closes without crashing and never starts a purchase.